The random id helper only offers a static way to make ids of a caller-chosen length, for events and parcels. We now need session ids, and we want them produced by an instance that can be passed in and swapped in tests. Existing static callers must keep working unchanged.

Today IdGenerator is a Kotlin object holding a SecureRandom and a CHARS alphabet of lower-case letters and digits. Its one entry point, generateId(length), is @JvmStatic. Callers such as SearchStore import device.IdGenerator and probably call IdGenerator.generateId directly. That gives no instance to inject, so a session-aware consumer can't be handed a fake generator. I'll turn the object into a class and move CHARS, the random source and generateId into a companion object, keeping @JvmStatic. That way IdGenerator.generateId(n) still resolves the same way from Kotlin and Java, and existing call sites need no edits.

On the instance I'll add generate(), which returns a 36-character session id by delegating to generateId. I'd rather not add a separate interface. A plain open-able class is enough for now and keeps one source of randomness. Tests should pin that generate() returns exactly 36 characters, all drawn from the alphabet, that two calls differ, and that generateId still honours the length it is given.